On the helper screen, the thumbnail grid of selected images often does not update. Newly picked images may not appear, and a deleted image can stay visible until something else redraws the list. The grid should always match the current selection right away.

In both places where the selection changes, the code updates AllSelectList, recalculates nowUpLoadNum and calls mAdapter.setNewInstance(AllSelectList). That covers adding images after picking them and removing one at select_position, which also removes its id from AllSelectListData. The adapter keeps being handed the same list object it already holds. Its setNewInstance probably returns early when it gets the same reference, so no refresh happens and the grid goes stale.

I'll keep the setNewInstance call and follow it with an explicit mAdapter.notifyDataSetChanged() in both branches. That is the smallest fix and leaves the rest of the flow alone. Passing a fresh copy of the list is the other option, but the preview click listener and the removal logic both use AllSelectList directly, so a copy risks the two drifting apart. A test should check that the grid count equals AllSelectList.size() right after adding and after removing, including removing the last item.